The offhand utilities procedure carries redundant casts that make it harder to read: a float cast around the cooldown check, and SoundEvent casts on the sound registry lookups for the anvil hit sound. Once those casts go, the SoundEvent import is unused. Please tidy this up so the code reads cleanly and imports only what it uses, while keeping behaviour exactly the same: offhand tool actions still fire only when the item's cooldown is zero, and the anvil sound still plays the same way.

Right now the offhand branch wraps the cooldown expression in a float cast before comparing it to zero. The expression is either the result of m_41521_ multiplied by 100 or the literal 0, so it is already numeric. Casting it to float does not change whether it equals zero, and the comment above it says the scaling by 100 does not change that test either. Likewise, ForgeRegistries.SOUND_EVENTS.getValue probably already returns a SoundEvent, so the explicit (SoundEvent) cast in both the server-side m_5594_ call and the client-side m_7785_ call is noise. I'm removing the casts, not rewriting the check, for example by dropping the multiply by 100 or comparing the raw cooldown fraction. The aim is readability with no change in meaning, and leaving the expression shape alone keeps this a trivially reviewable cleanup.

With the SoundEvent casts gone, the SoundEvent import has no users in the shown code. I'll drop it, but first I should confirm nothing else in the file references SoundEvent, or the file won't compile. One subtlety is the ternary mixing a float product with an int 0. Binary numeric promotion gives float either way, so the equality with 0 behaves as before. A test, or really a compile plus a quick in-game check, should show that offhand hoe and tool use still only triggers off cooldown, and that the anvil hit sound plays on both the server and client paths.